In the deal history screen, swiping a joined deal away and then leaving the screen before its undo snackbar times out never deletes the deal on the server. The deal comes back later. The server delete should run whenever the swipe isn't undone, including when the user navigates away.

In DealHistoryActivity, the snackbar callback's onDismissed calls deleteFeed(feed) only for DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. When the activity is paused, stopped and destroyed while the snackbar is still showing, the dismissal probably arrives as some other event, such as manual or swipe. That skips the delete even though the item is already gone from the list. Adding that one event to the allow-list would be fragile. The rule that matters is simply "not undone", so I'll invert the check to delete whenever the event isn't DISMISS_EVENT_ACTION, and reword the comment to say so.

The undo path still must not delete, and the existing swipe tests should still pass. Whether deleteFeed can finish once the activity is torn down still needs a look. The new test in DealTest swipes item 91, waits until the snackbar action is visible, then runs pause, stop and destroy on the controller. It asserts that the server received DELETE /api/v2/join_deals/91.